The Robolectric test base gives app tests no way to put the device at a known position or to start from a signed-in account. Screens that depend on location therefore see no fix. Jobs that need an account cannot be reached unless each test drives the whole sign-up and login flow through the UI. Tests need to be able to set a position fix the way the platform location service would, and to begin already logged in with a real server-issued token. That keeps location-dependent and account-only screens reachable and deterministic.

The base class can already wait on conditions with a timeout and run the main looper while background work proceeds. Nothing in it touches the location service or the user session. Under Robolectric the LocationManager has no providers enabled and no last known fix, so anything in the app that asks for a position gets nothing. The start test in AppStart launches SplashActivity, which probably reads location early, and it needs a fix in place before the activity is built.

For location, I enable both the network and GPS providers on the shadow LocationManager and simulate a fix on each. The fix carries the given latitude and longitude, a modest accuracy, and the current time, so freshness checks pass. Setting both providers covers the app whichever provider it asks for. Simulating the fix rather than stubbing the app's own location code keeps the app's path unchanged. AppStart then calls this helper before building the splash activity.

For sign-in, I follow the app's real protocol instead of writing a token by hand. I request the SMS code through ProtocolRequests.sendPasswordMessage and read the code back from the test server's smsCode. I register with that code, then authenticate with authPhone and store the token through AppConfig.setToken, as a real login would. If authentication returns null or a stat other than 1, the helper throws an AssertionError so a broken precondition fails loudly. Registering a phone that already exists may make registerUser fail on repeat use, so tests probably need a fresh phone each time. A test should pin down that after signIn the saved token is non-empty and is accepted by an authenticated request.